CanMessageRecordActivity no longer compiles against the reorganised SDK. LogUtils and DateFormatter have moved to new packages, and the DataTransferController callback methods have been renamed. The screen should build again and behave exactly as it does today: VIN capture from incoming frames and the log line written when a transfer ends must stay as they are. It matters because the whole app build fails until this screen is fixed.

Right now the activity imports LogUtils from com.jallalor.mds.sdk.support.debug.log and DateFormatter from com.jallalor.mds.sdk.tools.time. Its anonymous DataTransferController.DataTransferCallback overrides onDataReceived(String, boolean) and onTransferFinished(). The SDK reshuffle puts DateFormatter in com.jallalor.mds.sdk.utils.time, and other callers are switching to that same package, so I'll point the imports there and take LogUtils from com.jallalor.mds.sdk directly. The callback interface now declares onData and onTimeout instead, and the @Override annotations will fail until I rename both. I'm not adding adapter methods or keeping the old names, because the interface is the contract and the old names would simply stop being called.

The method bodies stay untouched. The data handler still ignores partial frames and only acts while vinState is 0. The second callback still just logs "TransferFinish" under its new name, even though that name now reads as a timeout. Whether onTimeout really fires in the same situations as the old finish callback still needs a check in DataTransferController. If I keep DateFormatter, its method signatures in the new package also need a look against how the rest of this file calls it. A test should confirm that a complete frame with vinState 0 is handled, that a partial frame is ignored, and that the timeout callback only logs.